In IntentShare, a few local variables have names that say nothing useful about what they hold. The ShareParams result of buildShareInfo is named after the method that made it, the clipboard toast is called makeText, and the toast duration is written as a bare 0. This makes the share and copy-to-clipboard paths harder to read and review. The code should read clearly with no change in behaviour.

In the share path, IntentShare.this.buildShareInfo(entity) is stored in a local named buildShareInfo. That local then gets its url overwritten when a non-empty url comes from the earlier step, and it is passed to sender.send. Reading `buildShareInfo.url = url` looks like a method being mutated, so I'm renaming the local to shareParams to match its type. In the clipboard success branch, the Toast is held in makeText and built with a literal 0 for duration. I'll call it toast and pass Toast.LENGTH_SHORT, which is the named constant for 0, so the toast behaves exactly as before. The existing comment still holds: the toast is created with null text and the string resource is set afterwards, and I'm keeping that order.

The project is doing the same cleanup elsewhere in this round: TaskExecutor.TYPE_MAIN replaces a literal 2, Intent.EXTRA_TEXT replaces its string form, and vague names in the panel controller and version manager get renamed. I'm not touching control flow or the numeric error and event codes here (4, 1000, 1001), because they have no named constants in these lines. A test only needs to confirm nothing changed. Sharing with a non-empty url should override entity.url and still reach sender.send. A successful copy should still show the short success toast and call onShareSuccess.